The interstitial screen still reads its skip-button setting from the old config accessor and pulls SettingsEvent from the old tracking package. The rest of the app now reads configuration through one shared accessor. The interstitial should use the same accessor and the current analytics event location, so configuration stays consistent.

InterstitialFragment currently imports AppConfig from app.strings and SettingsEvent from app.tracking.events. In setupSkipButton it returns early when AppConfig.interstitialSkipButtonEnabled() is false, which leaves the button with its layout defaults. Other views such as FeedbackSubmitClickListener, CalendarFullDayView, VenueListAdapter and ReplyListAdapter are moving from several AppConfig classes to app.strings.AppConfig2. Elsewhere, SettingsEvent now lives under app.core.analytics.events. So this fragment should follow the same pattern rather than keep a separate wrapper or alias. The fix swaps the two imports and the one call site. The early-return logic stays as it is.

I still need to check that AppConfig2 exposes interstitialSkipButtonEnabled with the same meaning. I also need to confirm that the SettingsEvent uses in this file compile against the new package, since their shape may differ. A test should pin down both states of the flag. When it is off, setupSkipButton returns before touching the button. When it is on, the skip-button setup still runs.